The JPush alias and tag helper, PushAliasTagUtils, uses placeholder parameter names such as paramContext and paramString. They say nothing about what each method expects. In setAlias and setTags the same paramString means an alias in one place and a comma-separated tag list in the other. A caller has to read each method body to find out what to pass. The parameters should have descriptive names that match their roles, and behaviour must not change. The toasts, the validation and the JPush calls should all work exactly as before. This is part of a wider readability cleanup across the input and login helpers.

Today setAlias(Context, String) rejects an empty string, then checks it with isValidTag, then passes it to JPushInterface.setAliasAndTags with a null tag set. setTags splits its string on commas and rejects the whole set if any one item fails isValidTag. It gathers the items into a LinkedHashSet and passes a null alias. isValidTag matches a regex that allows CJK ideographs, digits, Latin letters, underscore and hyphen, with a {0,} quantifier. Every method names its string parameter paramString, so nothing in the signature shows whether the string is an alias, a tag list or a single tag.

My plan is to rename the parameters only: context everywhere, alias in setAlias, tags in setTags and tag in isValidTag. I'll leave the local names tag, tagSet and sTagItme alone. Rewriting the loop or replacing the literal 0 toast durations with Toast.LENGTH_SHORT is tempting. That would mix behaviour-adjacent edits into a pure rename, so I'll hold off. The same applies to the fact that an empty segment such as "a,,b" passes isValidTag because of the {0,} quantifier. That deserves its own look and shouldn't ride along here. In setTags the new parameter tags sits close to the local array tag. That is legal Java, but I'll read the split line carefully to make sure it still splits the parameter.

Parameter names don't change the method signatures, so callers elsewhere need no edits. The other helpers, InputUtils, MaxLengthTextWatcher, ClearIconTouchListener and WeiboUserRequestListener, get the same treatment for consistency. A test should check the behaviour stays the same. An empty alias or tag string should show the empty toast and make no JPush call. A single bad tag should abort the whole set. Valid comma-separated tags should reach setAliasAndTags deduplicated and in input order.